The selfie tests cover only the happy path: a face matching each challenge and the video uploading. Nothing covers the branches around that path. These are a session with no challenges at all, a face outside the target or not held long enough, a challenge timing out, an empty video refused by the server, and an upload refused for authorisation. We want tests for each of them. The timing in these tests is fragile, because the looper clock also moves while the camera preview animates. Each new test also repeats the same setup, so the tests need to become deterministic and share that setup.

Today the helper class for selfie tests sets up cameras, shadows the MediaRecorder so that stopping writes the fixed VIDEO bytes to the output file, and opens the preview. It feeds a face frame into the FaceDetectView and then calls Flow.settle(300). The one existing test in SelfieJobsTest does the whole opening itself. It opens the liveness intro, sends the identity access key, clicks the action and waits for LivenessManualActivity. Then it shows the preview and moves time with Flow.advance plus long Flow.settle calls of 1000–1500 ms.

The difficulty is time. Once the preview is up, animations are probably running through the Choreographer. Under Robolectric, each frame they draw moves the looper clock, so a long settle also moves time by an amount I don't control. For tests that turn on whether a face was held for exactly 1.5 s, or whether a 10 s timeout has passed, that is not good enough. I'll pause the ShadowChoreographer at the end of showPreview. From then on, time moves only when the test calls Flow.advance.

Pausing has a cost: nothing draws on its own anymore, and some layout changes and camera frame ticks wait on a frame. So I want a small run(millis) helper that loops in 10 ms steps. Each step does a short Flow.settle(30), which lets the network calls and posted work finish, and then Flow.advance(10). The total clock movement is then exactly what was asked, in fine slices, and the frame work still happens. The face-frame helper ends with run(100) instead of settle(300), for the same reason. I prefer this to keeping long settles with tuned numbers. Those numbers would be guesses, and a test like "held 1300 ms, nothing sent yet; 200 ms more, now sent" needs the clock under control.

Next, shared setup. The opening sequence moves into a capture(flow) helper that returns the capture activity. SelfieJobsTest then reads the key back from the session config instead of holding it locally. A passChallenges(activity) helper covers the common route: far target, hold 1.5 s, run, wait, close target, hold, run. It serves the branch tests that only care about what comes after the challenges.

The branch tests need two hooks. One is a challenges fixture in which the server has no challenge to give, so I add a NO_CHALLENGES path next to CHALLENGES. The other is a recorder that can produce an empty file. The recorder shadow gets a static video field that defaults to VIDEO and is written on stop. Because it is static, a test that sets it to an empty array must reset it afterwards, or later tests in the same JVM would upload nothing. The new test class will reset it in an @After.

The tests should pin down several things. A face counts only within the target's centre and size leeway, and only when held for the full duration; leaving early resets the hold. Missing a challenge within its timeout stops recording, ends on the reauth error screen, and uploads nothing. With no challenges, the 204 on /challenges/start leads to the retry screen without calling /users. A 422 on an empty video shows the error screen with error_liveness set. A 401 from a revoked key offers the retry. The existing happy-path test moves to run() so that it shares the same timing rules.